The channel edit screen's view binding can attach itself to the fragment but cannot undo that. When the fragment's view is destroyed, the binding still holds the title bar, the channel name and type items, the clear button, and every field for the digital direct and relay, simulated direct and relay, and public-network settings. It also leaves click listeners on the views. The binding should fully release all of this on request, the way the other fragment bindings do. This keeps destroyed views and the fragment from being held past their lifetime. Releasing twice should fail clearly.

The binding class for ChannelEditFragment keeps a typed reference to the fragment in `target`. It assigns many view fields on it, and it stores its own references to the views it sets click listeners on: `viewItemChannelName`, `viewItemChannelType`, `viewBtnClear`, and a long run of per-mode views such as `viewDigitalDirectSelectContact` and `viewSimuRelayTransmitPermission`. Right now nothing ever clears these. It probably also does not fully satisfy the unbinder contract the class declares. The fragment's unbinder call either does nothing useful or is missing, so old view trees and listeners that capture `target` stay reachable.

I am adding an `unbind()` override that follows the same shape used in the other binding classes changing alongside this one, such as BaseBindPhoneFragment and AddContactsFragment. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls every fragment field the binding set, detaches each stored click listener and drops the stored view reference, and finally sets `this.target` to null. Keeping the same structure as the sibling bindings means the fragment lifecycle code can treat every binding the same way.

The main edge case is that this screen is not one fixed layout. The fields split into digital direct, digital relay, simulated direct, simulated relay and public-network groups. Those views probably exist only for the channel type being edited, so many of the stored view references can be null after binding. I guard each of those per-mode views with a null check before calling `setOnClickListener(null)`. Only the three views that are always present get cleared without a check: the channel name item, the channel type item and the clear button. That matches what the binding must have found as required views. If I left out the guards, unbinding any single-mode layout would throw a NullPointerException. If I guarded everything, I would hide a real error if a required view were ever missing.

Target fields are nulled without checks, because assigning null to a field that was already null does no harm. That list includes the title bar pieces (`mTvLeft`, `mIbLeft`, `mTvTitle`, `mTvRight`, `mIbRight`, `mTitleBar`), `mLlContainer` and the per-mode fields, not only the views with listeners. I also want the order to be: clear the fragment fields, then the listeners, then `this.target`. That way a second call is rejected by the guard at the top rather than half-running.

Before finishing I need to check that every `view*` field name here matches what the constructor actually declares and assigns, since a mismatch will not compile. I also need to check that the fragment really calls `unbind()` in `onDestroyView`. If it does not, the new method does nothing. The other bindings are being brought in line at the same time, including the move to the descriptive `Utils` helper names and `doClick`. This class's constructor probably needs the same look so that the whole file is consistent.

A test should bind the fragment with a layout for one channel mode, then call `unbind()`. It should then assert that every target field is null and that the bound views no longer have click listeners. It should repeat this for each mode, so that absent optional views never cause a crash. It should also assert that a second `unbind()` throws IllegalStateException with the "Bindings already cleared." message.